Several list adapters bind the `iv_avatar` image by hard-casting it to `AppCompatImageView` before handing it to the image loader. If an item layout uses a different image view class there, binding fails with a cast error. Product and avatar images should load in these lists whatever `ImageView` type the layout uses for `iv_avatar`.

Right now `convert` here, and in the sibling adapters, calls `helper.findView(R.id.iv_avatar)` and casts the result to `AppCompatImageView` before passing it to `.imageView(...)` on the image config builder. There are two branches: one prefixes the URL with the stored `img_path` and uses radius 10, the other uses `getGoods_image1()` directly with radius 2. Both carry the same cast. That cast pins the layout to one concrete class. Any other view at that id, such as a custom or shaped image view, would probably throw on bind.

`findView` is generic, so if I drop the cast the compiler infers whatever type `imageView(...)` accepts. I still need to confirm that parameter is a plain `ImageView`. If it is `AppCompatImageView`, the implicit cast would keep the same problem. I'd rather do this than force every layout to stay AppCompat. With the cast gone, the `AppCompatImageView` import becomes unused here and in the other adapters, so I remove it, but only where nothing else in the file uses it. A test should bind items through both branches with a non-AppCompat `ImageView` at `iv_avatar`, and check there is no exception and the right URL and radius are applied.